The camera password dialog in the remote control screen doesn't build against the current device model and SDK. It still reads old device fields such as `password`, `account`, `id`, `name`, `settingFlag` and `settingValue`. It also imports the defense request class by its `$`-joined name. After a user enters a new password, the reconnect, the defense-status request and the saved device record should all use the current device fields.

Today `onConfirm` disconnects and reconnects the camera by `device.uid`. It then stores the input on `device.password` and starts the session with `device.account`. It asks for defense status (IOCTRL 1152) through `AVIOCTRLDEFs$SMsgAVIoctrlGetDefenseReq`. Last, it writes the row back through `updateDevice`, using `id`, `name`, `account`, `settingFlag` and `settingValue`. Those names don't match the device class the other password listeners now use. That class has `dbId`, `nickName`, `viewAccount`, `viewPassword`, `eventNotification`, `channel` and `videoQuality`. The `$` form is unusual for a nested class. The Java way is to import `AVIOCTRLDEFs` and refer to `AVIOCTRLDEFs.SMsgAVIoctrlGetDefenseReq`.

I could add getters or alias fields under the old names, but every sibling listener is moving to one naming scheme. Matching it keeps the `updateDevice` argument order the same everywhere. So I'll map the fields one to one: `settingFlag` becomes `eventNotification`, `settingValue` becomes `videoQuality`, and `channel` and the two empty strings stay as they are. I still need to check that `updateDevice`'s parameter order really lines up with those new fields. A test should pin that confirming a password sets `viewPassword`, starts with `viewAccount`, and saves a row whose other columns don't change.